The scan confirm models (decrypt, encrypt, sign, revoke, login, message-sign, and the shared ScanConfirmModel) still return the unclear `c_2` type from `ld` and apply transformers through an opaque `.d(...)` call. They also pull RxTransformers from `rx`. They should expose standard RxJava 3 Flowable streams and use the app's RxTransformers, so the models match the rest of the networking code and are readable.

Today ScanDecryptConfirmModel.decryptConfirm calls ScanApiService.decryptConfirm. It passes did, encryptoAlgo, did_pwd, did_keyUri, srvOid, cipherText, verifierDid, purpose, challenge and toOrgId in signature order. It then chains `.d(RxTransformers.schedulerTransformer())` and `.d(RxTransformers.resultTransformer())` and returns `c_2<ZTBHttpResult>`. I read `c_2` as a reactive stream type and `.d` as its compose step, though the names are unclear. I'm moving this model to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)` and importing RxTransformers from `app.util`. The argument order and the two-transformer chain (scheduler first, then result) stay exactly as they are.

This only works if DecryptApi declares Flowable, and if ScanApiService.decryptConfirm and both transformers produce Flowable-compatible types. Those likely change alongside this, but they still need a check. The same conversion applies to the sibling models and to the inherited getConfirmInfo and verifyId in ScanConfirmModel, so the whole hierarchy compiles together. Callers that subscribe to the returned stream probably need updating too. A test should confirm that the arguments reach the service unchanged and in order, and that the result passes through both transformers.